The GUI tests that drive the simulated card keep repeating the same few steps to start and stop an acquisition. To start, they click the toolbar Run button, wait for the card to receive the start datagram, and then let the UI settle. Stopping follows the same pattern. Each test copies these steps, and some copies have already drifted: one report test skips the settle after Run and after Stop. I want starting and stopping a run to be a single, consistent step that every test shares, so the tests read clearly and behave the same everywhere.

Several test classes start and stop a run the same way, and ReportTest is one of them. Each time, the test invokes Program.click on DLG_WIFI_8CH.tasterRun.doClick(), then calls kartica.expect(3000, 100) to wait for the datagram that begins with 100 at the fake card, and then calls Program.settle(). Stop follows the same shape with tasterStopRun and expect(3000, 81, 255, 255). In ReportTest this block appears in the report-saving test, in the static record helper, and in the test that checks "Can not open in RUN mode!". AcquisitionTest has its own copies. The test that checks opening during RUN is the odd one out: it never calls settle after Run or after Stop. Probably nobody meant that, and it is the kind of drift that duplication breeds.

The Kartica test double models what the card sees, so the natural home for this is two methods on it, run() and stop(). Each one clicks the button, waits for the matching datagram, settles, and returns the datagram array, which is null on timeout. Returning the array keeps both kinds of caller working. ReportTest only wraps the result in assertNotNull. AcquisitionTest compares it exactly against {100, 4, 255}. I considered putting the helpers in Program or in ReportTest, but the datagram codes belong with the card simulator, and a ReportTest-only helper would not serve AcquisitionTest.

One behavioural edge needs checking. The open-in-RUN test now settles after Run, before it clicks jmiOpen. That should only make the test steadier: the click still lands on an EDT that has finished handling Run, and the dialog text is still expected through Program.ok. Settling after a null expect is harmless, because assertNotNull fails right after. The record helper shrinks to a run() call, a loop that feeds the samples, a wait for the counter, and a stop() call.

The tests themselves are the check. The save-report, record and open-in-RUN tests, plus AcquisitionTest's start/stop tests, should pass unchanged in what they assert. The exact datagram assertion in AcquisitionTest confirms that run() hands back the real bytes rather than just something non-null.